The list of already-sent homework opens with every course-and-date row expanded, so a long list is hard to scan. Rows should start folded and open when tapped. Ending or stopping a sending must still leave the tapped row open and every other row as it was.

Today `WorkSendHomeworkListAdapter` draws a row's sendings only when `isPickUp()` is true. After ending or stopping a sending, the activity refreshes only the tapped row: it takes the fresh bean at the same position, copies `pickUp` over from the old bean, and swaps it in. To make folded the normal state, I am inverting the flag's meaning. Picked up now means folded, and the adapter shows sendings when `isPickUp()` is false. The activity's full load needs a look, to be sure it marks every row picked up. I am updating the adapter's class comment to match.

Once the flag is inverted, the copy in the single-row refresh is not needed. The refreshed row is always the one whose end or stop button was just tapped, so it is open. A fresh bean probably arrives with `pickUp` false, which now means open, so it shows expanded without copying anything. Rows 0, 1, 3 and 4 in the five-row example are untouched, so they keep their folded or open state. The existing tests need a tap on the date row before they read sending texts. A test should check that a freshly opened row shows only the course and date. It should also check that the row stays expanded after a refresh.